When a user leaves a screen while it is still loading, for example by going home or switching apps, and then comes back, the screen can fail to show its result. This affects the match ticket, the squad, the fan ranking, and the "write to us" reply. The loading dialog can also stay on screen. Coming back mid-load should show the finished content and a closed dialog. Closing a screen should always dismiss its dialog.

In ContenedorEscribenos, onPause calls releaseResources. That method nulls messageField, sendButton, checkBox, progressDialog, response and sendTask, so every pause wipes the fields the send task still needs when it finishes. sendMessage works around this by looking the views up again if messageField is null. That only patches the start of a send, not a task that completes after a pause-and-resume. Adding more null-check lookups would spread the problem around. I would rather call releaseResources only on destroy and drop the lookup hack. releaseResources must also dismiss progressDialog before nulling it, so a destroyed screen does not leave a dialog up. The other screens (Pronostico, Plantel, ContenedorFan) probably have the same pause-time release, and each still needs a look.

For tests, the AppRun base needs a way to hold AsyncTask work like a slow network, plus a way to pause, stop and restart a screen opened with open(). The test for this screen opens a ticket from Mis Puntos while the work is held, leaves and returns, then releases the work. It should assert that the content box becomes visible, the loading dialog is not showing, and the match name reads "Croacia".